Class hot topics paging: when a later page comes back successful but holds an empty list instead of no entity, the list never stops trying to load more. A later page with no items should end paging, the same way a missing entity already does.

Right now the accept callback in ClassHotPresenter shows data only when the entity is present and its list is non-empty. The branch that finishes a later page (it calls applyResult and sets isMore to false) fires only when the response succeeds, getEntity() is null, and currentPage is not 1. If the server returns a successful entity whose getList() has size 0 on page 2 or later, that branch is skipped. The call then falls to the next else-if, whose condition is only partly visible to me, so I still need to check where that case ends up. Either way, isMore never gets cleared, and the view probably keeps offering "load more".

The fix is to widen the later-page branch so it treats a null entity and an empty list the same way. I'll keep the currentPage != 1 guard so an empty first page still goes down the existing empty-state path. I'll also update the comment above it to mention the empty list. Because of short-circuit evaluation, getList() is only called when the entity is non-null. I'm assuming getList() itself is never null, which the first condition already assumes too. A test should check that a successful empty list on page 2 calls applyResult and clears isMore, and that an empty list on page 1 does not take that branch.